The ViewBinding classes look up views and attach click listeners through helpers from a `com.fenrano.api` package. Across files these helpers go by inconsistent, sometimes unclear names (ViewFinder, ViewUtils, w60, u60). All bindings should use ButterKnife's own runtime helpers, so every binding class reads and behaves uniformly.

In WorkDetail2Activity_ViewBinding, the constructor fills `recycleView` by calling `ViewFinder.findRequiredViewAsType` with RecyclerView.class. It fills `tipLinear` by calling `ViewFinder.findRequiredView`. Both calls go through an import from `com.fenrano.api`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups. Its methods take the same arguments: source, id, description and, for the typed form, a class. So I only swap the import and the receiver. The ids and description strings stay as they are. This class sets no click listeners, so it needs no listener replacement.

Other binding classes need the same switch. Some also move from ViewClickListener or u60 to `DebouncingOnClickListener`. I'm not adding a wrapper or adapter over the old helpers, because that would keep the scattered names around. Afterwards I should check for leftover `com.fenrano.api` imports. A test should inflate the layout and confirm both fields are bound, and confirm that a missing id still fails with the field description.